When the network comes back, every network-available event starts a new pass that resends the cached offline requests. If a second event arrives while a request from an earlier pass is still waiting for its response, that same request is sent again. The server can then get duplicate submissions, and the retry bookkeeping can be updated twice for one request. A stored request should be sent by only one pass at a time. Later passes should skip it until the first attempt finishes, whether it succeeds or fails, so it stays eligible for a later retry.

Each resend pass walks the stored entities. It deletes those past `maxRetryCount`, skips any retried too recently under the `backoffStepMills * entity.retryCount` check, and launches a send for the rest. The send is asynchronous: the OkHttp callback runs later. A successful response deletes the entity. A failure goes through the helper that bumps `retryCount`, stamps `lastRetry` and re-inserts the row. Until that callback runs, nothing marks the entity as busy. So a second network event can pass the same backoff check and enqueue the request again. This is most likely on a first attempt, where `lastRetry` is probably unset or old.

I'll keep a concurrent set of in-flight entity ids as a third guard after the backoff check. Adding an id that is already present means another pass owns the request, so this pass logs and skips it. The set has to be thread-safe because passes launch on a dispatcher and callbacks come back on OkHttp threads. A try/finally inside the launched coroutine would look simpler, but it won't work. The launch returns right after the call is enqueued, so the id would be cleared before the response arrives. The id must instead be released where each attempt really ends: after the delete on success, after the re-insert in the failure helper, and right away when `toOkHttp3Request()` yields null. Clearing only after the database write finishes means the next pass sees the updated `retryCount`/`lastRetry`.

Every exit path of the callback still needs a look, including unsuccessful HTTP responses, to confirm each one reaches the delete or the failure helper. Otherwise an id could stay in the set forever. An exception inside the launch would leak the id the same way. Tests should check three things. Two back-to-back passes with a pending response produce one network call. After success or failure the id is released, so a later eligible pass sends again. A request that fails conversion does not block future passes.